The access-token manager has been reworked, and the IM helper no longer compiles against it. Two places break: clearing the stored token when the IM SDK initialises, and the anonymous-token request that retries the IM login. Both should keep working as they do now, so chat login and SDK start-up keep functioning.

NIMUtil does two things with AccessTokenManager. When no login token is present, it asks for a fresh anonymous token and retries doLoginIm with the accid, Yunxin token and user id. During init it logs out any earlier NIM session and clears the stored token with setAccessTokenBean(null). The reworked manager drops that setter in favour of setAccessToken(AccessTokenBean). That method also drops the cached login user profile and writes an empty string to preferences. The (AccessTokenBean) cast stays, because a null argument needs a type and I am not sure setAccessToken has no other overloads.

For the anonymous request, the callback has to be the platform's own com.netease.mint.platform.callback.Callback. In this file the bare name Callback probably resolves to a different type, so I write the full name rather than change the imports, which other code here may rely on. What needs a look is whether other callers still use the old setter, or expect getAccessToken to return the bean; MintSDKLoginHelper already switches to getAccessTokenBean. A test should check that after init getAccessTokenBean returns null and the stored preference is empty. It should also check that the anonymous path passes the returned bean's accid and Yunxin token to doLoginIm.